Several methods in the screen and GUI environment code assign a value to a local variable that is read only once, on the very next line. This adds noise without helping readability. Inline these single-use temporaries so the methods read more directly, with behaviour unchanged.

In ScrFactory, both acceptFromScreen overloads fetch env.getCurrentWindow() into a DisplayWindow local, currWindow. That local exists only to call getComponent() on the next line. The same pattern appears in CobolGUIEnvironment: startTimer, setMouseFlags, setActiveWindow, the window lookup by handle, both getControl variants, the EVENT-ACTION switch, and the acceptControl check. In each case a temporary is assigned and then read once. Chaining the calls directly keeps evaluation order and null behaviour the same. If getCurrentWindow() returns null, the chained form throws at the same point the two-line form did.

I am not renaming the locals or pulling out helpers. The goal is only to drop the intermediates. Any local used more than once, such as rc, stays as it is. The DisplayWindow import in ScrFactory may no longer be needed, which still needs a check. A test should confirm that acceptFromScreen still returns the same value as before, and on a failed read still stores an empty string in dest.